Several presenter callbacks in the address-detail presenter name their parameters after unrelated types. The `EmptyData` results are called `commonListBase`, which suggests a list response that is not there. The names should describe what is actually received, so the code reads honestly and does not mislead future edits.

In `MallAddressDetailPresenter`, both the edit and add requests subscribe with an `ICommonSubscriber<EmptyData>`. Each `onSuccess` override takes a parameter named `commonListBase`. Neither body uses it. They only call `mView.isEditSuccess()` or `mView.isAddSuccess()`. The name probably stuck around when similar subscriber code was copied, and it hints at a list payload. I'll rename both to `emptyData` so the name matches the type. Only local parameter names change, so behavior does not.

The same mismatch appears elsewhere, and I'm fixing it together for consistency. `CashOutPresenter` has an `EmptyData` called `cashOutInfo` and an `Agreement` called `emptyData`. `LoginPresenter`'s constructor takes a view named `mainActivity`. `CashOutActivity.setPresenter` names its presenter argument `treasurePresenter`. I'm not adding a test, because these are renames of local parameters and have no observable effect. A compile check is enough to confirm that every use inside each body was renamed.